The bootloader write loop in STCompletedFunction splits each record into chunks with a literal 60 hard-coded twice: once in the chunk count and once in each chunk length. The per-chunk data size should be defined once and shared with the ST tag class. That way the two values cannot drift apart and the limit is clear to readers.

In STCompletedFunction's bootloader loop, each record is cut into pieces of up to 60 bytes. maxSends is the ceiling of getDataLengthRecord(rIndex) divided by 60d, and each piece's dataLength is the smaller of the remaining bytes and 60. Both numbers must match. If one is changed and the other is not, the data and address arrays are sized wrong, or the chunks do not cover the record. SIC431xForST is already moving its own magic numbers into named constants, such as MAX_SIZE_PAYLOAD for its 63-byte payload split and the STRegister flags. So I point both places at SIC431xForST.MAX_SIZE_DATA_BL rather than adding a local constant here. That keeps the bootloader data limit next to the transport code. I still need to confirm that the constant exists there and equals 60.

Behaviour should not change. In the division, the constant must still be turned into a double, so an int constant keeps the explicit (double) cast and Math.ceil gives the right count. A test should pin down the record lengths around the boundary. A record of exactly the limit should give one chunk. One byte more should give two chunks, the last being a single byte. The chunk lengths summed over a record should equal its data length.